The app-or-ad slot check in the recommended app adapter copies the ad flag into a throwaway local just to test it once. This extra alias makes the logic harder to follow next to the similarly named flags. I want it simplified with no change in behaviour.

When the list reaches the target index (`maxIndex1`), the current code copies `isFirstAds` into a local `isFirst`. It then checks `isFirst` together with a lazily computed `firstApp`. If both hold, it adds the app and sets `isFirstAds1 = !hasAds`. The local is read once, a few lines below where it is declared, with only the lazy `firstApp` declaration in between. It adds nothing except one more name beside `isFirstAds` and `isFirstAds1`, and that makes it harder to tell which flag is being tested and which is being written.

I will read `isFirstAds` directly in the condition and drop the local. The order of evaluation stays the same. `&&` short-circuits, so the flag is still read before `firstApp.value` is forced, and the lazy app lookup still runs only when the flag is true. Nothing else in this block needs to change. The compiler will catch any later use of `isFirst` that I have missed. A test should pin down that the sequence of app and ad items for a given offset and interval matches the sequence before the change, with ads both on and off.